Several names in the main activity are misleading. The tab indicator view is called `view_height`, though it has nothing to do with height. The `pushFragment` override names one parameter `SuperFragment`, which is also its type, and the others `root` and `pre`. These names make the code hard to follow. Names that say what each value is are wanted, with behaviour left exactly as it is.

In `newTab`, the view inflated from `R.layout.tabbaritem` is the tab's indicator. Its title is set from `tabIds[0]` and it is passed to `setIndicator`, yet it is named `view_height`. I'll call it `tabIndicator`. In the `pushFragment` override, the parameter literally named `SuperFragment` shadows the type name. Together with `root` and `pre`, that makes the forwarding call to `super.pushFragment` hard to read. I'll rename them to `id`, `fromFragment` and `toFragment`. Before settling on which is "from" and which is "to", I still need to check how the base `NavigationActivity` uses its two fragment arguments.

This is purely a rename. Parameter names don't affect overriding, so the method still overrides the base signature. The `mCurrentTab == 0` guard and the hard-coded `R.id.order_receive_tab` container stay as they are. Argument order into `super.pushFragment` must be kept exactly. The matching cleanup in the view holder renames the misnamed `textWatcher` listener parameters. It also renames `setBackgroundColor` to `setBackgroundResource`, and callers of that method elsewhere probably need updating. A test should confirm that the tab indicator still shows `tabIds[0]`. It should also confirm that on tab 0, `pushFragment` forwards both fragments to `order_receive_tab` in the same order as before.